The alarm-based scheduler in package `o` works only with its own local scheduling types. It has its own strategy interface, its own time and tag helpers, and its own broadcast receiver. Because of that, the data-transport runtime cannot use it as its work scheduler, and the alarms it sets are not delivered to the runtime's receiver. So uploads scheduled this way never reach the runtime's upload path.

It should instead act as the runtime's work scheduler. It should take the runtime's event store and clock, and fire alarms at the runtime's scheduler broadcast receiver, so that backoff and retry behave like the other schedulers.

Today `AlarmScheduleStrategy` implements a local `ScheduleStrategy`. It works out a trigger time by calling `getTime(transportContext)` on a local `Clock`. It passes that time, the priority and the attempt number to `SchedulerConfig.getScheduleDelay`. It then sets an `ELAPSED_REALTIME` alarm at `tagProvider.getPrefix()` plus that delay. The intent is built with the backend name, priority and Base64-encoded extras in the URI and `attemptNumber` as an extra, and it targets a local `AlarmBroadcastReceiver`. Adding a local prefix to a delay is not a real elapsed-realtime base, and the runtime never sees any of these types. That is why this scheduler cannot be plugged in.

The fix is to implement the runtime's `WorkScheduler` and depend on the runtime's own collaborators. An `EventStore` supplies `getNextCallTime(transportContext)`, which feeds `getScheduleDelay`. The runtime `Clock` supplies `getTime()` as the base the delay is added to. The intent targets `AlarmManagerSchedulerBroadcastReceiver`, so the runtime handles the fired alarm. I considered writing adapters from the local interfaces to the runtime ones, but that keeps two parallel type systems for no gain. Switching the constructor and field types directly is simpler.

To keep the change small, I keep the existing field names. After this, `clock` holds the event store and `tagProvider` holds the clock, which is confusing, and a rename is worth a follow-up. URI construction, the attempt-number extra, the early return before scheduling, the `PendingIntent.getBroadcast` request code and flags, and the alarm type all stay as they are. Anything that constructs this class now has to pass an `EventStore` and a runtime `Clock`. Those call sites, and whatever still refers to `ScheduleStrategy`, `TagProvider` or `AlarmBroadcastReceiver`, still need a look.

A test should use a fake event store and a fake clock. It should check that the alarm is set as `ELAPSED_REALTIME` at exactly the clock's `getTime()` plus the configured delay. It should check that `getScheduleDelay` receives the event store's next-call time. It should also check that the intent's component is the runtime receiver, with the data URI and `attemptNumber` unchanged.